The photo-permission helper and other config-network screens still reach the key-value store through ConfigNetKVUtils.getInstance(). The store's access is moving to a Kotlin-style `instance` property, so these call sites need to follow. Stored values and the permission dialog's behaviour must stay exactly as they are.

In checkAndRequestPermission the stored flag decides everything. When hasPermissionPhoto is false, a CommonDialog appears. The left button saves false and calls onPermissionDenied, and the right button saves true and calls onPermissionGranted. No system permission request is ever made. All three accesses go through ConfigNetKVUtils.getInstance(). The store is probably being reshaped so that callers read `instance` as a property, and the other config-net callers (device-name, Wi-Fi, APN, upload-count, charge-type code) are switching the same way. I'm only swapping the accessor. Wrapping it in a local helper would hide the inconsistency rather than fix it. Flag semantics, dialog text and callback order stay the same.

Edge cases are unchanged: a refusal stores false, so the dialog comes back on the next call. Any remaining getInstance() callers elsewhere still need a look, along with whether a compatibility accessor is kept for Java callers. A test should pin down both branches. A false flag shows the dialog and stores the choice. A true flag skips the dialog.